The header lambda in the offers dashboard still calls WelcomeBanner for kind 0 and InfoBanner for every other kind. The dashboard composables have been reworked, so the header should show the guest welcome for kind 0 and the quick-links grid for any other kind. The stored click handler and flags still need to reach them.

HeaderContent is a Function2 that switches on its kind. For case 0 it calls DashboardComposables.WelcomeBanner, and for the default case it calls InfoBanner. Both branches pass the stored onClick, the composer, and the stored flags with bit 0 set and run through G0.d_2.e0, then return Unit. The composables are being renamed and reshaped across the dashboard. CoinItemContent now draws CoinRow, and ListItemContent now draws CoinRowSkeleton and CoinCardSkeleton. So the header has to call GuestWelcome and QuickLinksGrid.

The new composables probably expect a more specific callback type, l6.c_2. The stored field is looser, so I cast onClick at each call. CoinItemContent does the same with l6.a_2. I could retype the field instead, but that would also mean changing whatever constructs this lambda, and the cast keeps the change local. The flags handling stays the same, and the file header comment needs updating to match. I still need to check where onClick is built, to confirm it really is an l6.c_2. A test should confirm that kind 0 renders GuestWelcome, any other kind renders QuickLinksGrid, and clicking in either one reaches the same handler.